In the settings test, the scanner status entry expects a preference accessor with a doubled word, "ShowShowScannerStatus". That name is wrong and does not match the intended scanner status setting. The test should expect the correctly named accessor, so it checks the real preference and reads cleanly.

SettingsActivityTest walks a space-separated list of view ids. Each entry is either a bare id or an "id:Suffix" pair. The code splits on ":", looks up the view by resource id, and then uses the suffix to find a getter on the settings object by reflection. For scanner_status the suffix is "ShowShowScannerStatus", with "Show" repeated. Other entries follow a pattern such as extra2:ShowExtra2, so the doubled prefix is probably a typo. It has likely been carried through into the settings accessor names as well.

The fix is to use "ShowScannerStatus" in the test. The matching accessor in the settings class, and probably any callers, need the same rename so that reflection still finds the getter. Keeping the odd name in the test to avoid touching production code would just lock in the mistake. Any code that uses the old name still needs a look. The test itself should confirm that the scanner_status view maps to the renamed getter and that toggling the view updates the setting.